The app's base class for list screens is named BaseLoadingFragment, yet it is an activity base. Every list activity extends it, which misleads anyone reading the code. The goal is a name that matches what the class is, with no change in behaviour.

Right now BaseLoadingFragment extends the library's BaseListActivity and passes itself as the context to ErrorHandler.parse and to the unauthorized dialog. So it is an activity, and its own doc comment has to explain that. TransactionsHistoryActivity and the other list activities (CoinsPackListActivity, PackagesListActivity, MatchDetailActivity, ScoreboardListActivity, InviteFriendsListActivity, MatchesListActivity) all extend it. I'll rename it to BaseListActivity in the app's ui.base package. Because that clashes with the library superclass's simple name, I'll drop the import and extend co.ixrinex.android.libraries.ui.BaseListActivity fully qualified. References such as BaseLoadingFragment.this become BaseListActivity.this, and inside the class those resolve to the app class.

Each subclass only needs its import and extends clause updated. Any other references to the old name, such as the comment in BaseListFragment, should follow. Nothing in the error mapping changes. Compiling is the main check, but a quick error-path test could confirm that 401 still shows the unauthorized dialog and 600 still shows the no-connection image.